The image view keeps showing the wrong picture after being given a plain image id. Once a URL has been set, later id-only changes still fetch by that old URL. Also, a destroyed view can still fire its delayed load. Id changes should fetch by id, and destroying the view should stop any pending fetch.

The delayed loadImageRunnable checks mImageUrl. If it is null, it asks WebServiceClient for a thumbnail by mImageId, width and height. Otherwise it fetches by URL. setImageId assigns mImageId but leaves mImageUrl alone, so a stale mImageUrl from an earlier URL call wins and the new id is ignored. The fix is to clear mImageUrl in setImageId, so the runnable's existing null check picks the id path. I prefer that to adding a separate mode flag, because the runnable already treats a null URL as "by id". The existing cancel-then-repost still means only the last value set within the delay is fetched.

destroy() nulls the bitmap and mBitmap but leaves the posted runnable queued. A fetch can still start and call back into a view that is being discarded. Calling mHandler.removeCallbacks(loadImageRunnable) there stops that. I'll update both comments. A test should set a URL, then an id, and check that the thumbnail-by-id request is made. It should also check that destroy before the delay passes triggers no fetch.